Analytics and crash reporting are reached through classes named `o5.e_2` and `q5.a_2`, with methods `Y()` and `d(e)`. These names say nothing about what the calls do, so call sites like the tracking switch and URL error handling are hard to read. Give them descriptive names, with no change in behaviour.

In the fragment, `onTrackSwitchChanged` passes `e_2.Y()` into `TrackingSettings.INSTANCE.setOptOut` with the inverse of the switch state. The `ActivityNotFoundException` handler calls `a_2.d(e)` before it shows the "This URL is invalid" toast. From how they are used, `e_2` is probably the analytics service singleton with `Y()` as its accessor, and `a_2.d` probably reports a caught exception. I will rename them to `service.AnalyticsService` with `getInstance()` and `service.CrashReporter` with `logException`. I am renaming rather than wrapping them in adapters, because a wrapper would keep the unclear names alive under a second layer.

This is a pure rename, so every reference has to move together. That covers the `TrackingSettings.setOptOut` parameter type and `restore`, `AnalyticsTracker`, `ImageLoader`, `MuseumRepository`, and probably other callers that still need a search. No logic changes: the opt-out inversion and the toast text stay the same. A test should check that toggling the switch still saves the inverted opt-out, and that an unresolvable URL still logs the exception and shows the toast.